The connect flow and the firmware-version read each hardcode their own ten-second wait. Tuning one can silently leave the other behind. Both waits should come from one shared setting so they stay in step and are easy to adjust.

Right now the connect path wraps its `suspendCancellableCoroutine` callback bridge in `withTimeoutOrNull(10_000L)`. A null result there means the limit ran out, and a failed-connect callback throws `ConnectFailed` instead. The version read, which first checks that `stateFlow.value` is `Connected`, repeats the same literal around `ergomotionSdk.version`. Neither literal carries a name, so the meaning "how long we wait on the SDK" is spread across two magic numbers.

I'll point both calls at the existing `TIMEOUT` constant rather than introduce a fresh one, so there is a single place to change. Before relying on it, I need to check that `TIMEOUT` is reachable from both call sites and is in milliseconds. Its value should be 10 seconds, because the comment about the 10-second limit stays in place and should stay true. Behaviour should otherwise be unchanged: null still signals a timeout, and the `isActive` guard still drops late callbacks. A test can pin down that a connect with no callback yields the timeout path after `TIMEOUT`, and that `version` returns null when the SDK never answers.